The drawer screen is broken in several ways. Choosing the dictionary or history page from the drawer shows nothing. Switching between pages can leave an earlier page stuck in the content area under the new one. Returning to the main page from settings does not pick up a changed font size or Chinese script. On the dictionary and idiom pages the keyboard observers need a window that resizes for the soft keyboard. The activity also still calls drawer, ad, analytics and converter methods by names the current libraries no longer offer. Every drawer page should open cleanly and show current settings.

Today showPage builds a fragment for each position, hooks up a drawer callback, sets the title and logs analytics. For positions 1 (dictionary) and 3 (history), though, it never runs a fragment transaction. The fragment is created and its listener is set, but it is never placed in content_frame, so those pages stay blank. Positions 2, 4 and 5 replace content_frame through the platform getFragmentManager(). Position 0 replaces main_content_frame and toggles the two frames' visibility.

Placing pages 1 and 3 exposes a second problem. Those fragments are probably androidx fragments, so they have to go through getSupportFragmentManager(), while 2, 4 and 5 stay on the platform manager. A replace only removes the fragment its own manager holds in the container. Going from history to about would leave the androidx history page in content_frame, and the reverse would leave the platform page there. I could move every page onto one manager, but that would mean changing the fragment classes themselves. Instead I'll add a small helper, removePageOf(boolean support). Before each replace it finds whatever the other manager holds in content_frame and removes it, and it does nothing if findFragmentById returns null. Pages 1 and 3 call it with false and then replace through the support manager. Pages 2, 4 and 5 call it with true before their platform replace. Both transactions are ordinary commits, so they run on the next pass and the order between the two managers doesn't matter for the end state.

Page 0 has a quieter issue. The settings page asks MainFragment to refresh its rows when the settings page is destroyed. When the user goes from settings straight to page 0, though, nothing destroys it, because page 0 lives in main_content_frame and content_frame is only hidden. So the main page would keep the old font size and script. Page 0 should call MainFragment's refreshIfChanged itself before its replace. That method compares the values it last built with against the current settings, so the call is cheap when nothing changed.

On positions 1 and 2 the soft input mode is only SOFT_INPUT_STATE_HIDDEN. The keyboard visibility observers those pages register accept only a window that resizes, so I'll OR in SOFT_INPUT_ADJUST_RESIZE and update the showPage doc comment to say so. Positions 3 to 5 keep inheriting whatever mode the previous page set. Out-of-range positions still only run the heap log, the drawer close and adView.bringToFront().

The rest is bringing calls up to the current APIs:
- Drawer calls become openDrawer, closeDrawer, isDrawerOpen and addDrawerListener.
- The toggle overrides become onDrawerClosed and onDrawerOpened.
- The ad code moves to onAdLoaded, pause, resume, destroy and AdManager.loadBannerAd.
- The analytics client moves to track, getDistinctId, getPeople().identify and getPeople().set.
- ChineseConverter.LoadCallback's method becomes onLoaded.
- Keyboard hiding moves from KeyboardUtil to WordViewUtils.Companion.hideKeyboard. That takes an activity and a view, so onDrawerClosed passes the decor view.
- DrawerCloseCallback should extend View.OnClickListener so the fragments can treat it as a plain click listener. SettingsFragment now calls host.onClick rather than onClick2.

A Robolectric test should drive the drawer rows and check several things:
- Pages 1 and 3 actually appear in content_frame.
- After every switch, content_frame holds exactly one page across both managers.
- Changing the font size on settings and then choosing page 0 rebuilds the rows.
- Pages 1 and 2 leave the window with the resize flag set.
- The drawer closes after each selection.
- The pages, being app-wide single instances, need each started activity torn down between tests.